Accepting a friend's video call from the incoming-call prompt opens the call screen with its controls, but no real media session is set up behind it. The caller never receives a WebRTC offer carrying an audio section, and an answer or ICE candidate the caller sends back is not applied, so the two sides never actually connect. After accepting, the app should create the offer and signal it to the caller, then take the caller's answer and candidates until the connection reaches the connected state. Without this, an accepted call looks live on screen but carries no audio.

Today the accept flow, driven from the prompt in the existing tests, gets as far as the call screen. It shows "已静音", "摄像头已关", "后置" and "听筒", and it routes audio so that the speakerphone is off. Those tests look only at UI state and audio routing. Nothing checks the call_signal traffic beyond the accept itself, so the missing peer connection has gone unnoticed. The gap is that accepting never reaches a WebRTC layer: no offer goes out over the socket, and no incoming webrtc-answer or webrtc-ice is applied.

My plan is for the accepting side to drive negotiation once the call is accepted. It builds a PeerConnection with a local audio track, creates an offer, sets it as the local description, and emits a call_signal of type webrtc-offer with the callId, the targetUserId and an offer object holding type and sdp. Incoming call_signal messages of type webrtc-answer set the remote description. Messages of type webrtc-ice add a candidate built from candidate, sdpMid and sdpMLineIndex. I want this logic behind a signal handler owned by CallViewModel rather than inside the call screen's composables. The view model outlives recomposition and is the place that already knows the callId, and the test can reach it through ViewModelProvider on the activity without going through UI.

Ordering needs care. A candidate can arrive before the answer has been applied, and adding a remote candidate with no remote description fails. So candidates that arrive early should be queued and flushed once setRemoteDescription completes. Signals carrying a different callId should be ignored. The SDP observer callbacks arrive off the main thread, so any state the UI or the test reads must be posted back or held in something thread-safe. The handler should also expose the connection state it observes from onConnectionChange, plus the underlying peerConnection, so the outcome can be inspected. Teardown on hang-up has to close the connection and release the factory, or repeated tests will leak native objects.

Beyond the handler, CallViewModel needs to create it when a video call is accepted and hold it as signalHandler. The socket listener for call_signal has to forward answer and ice messages to it. Permissions for CAMERA and RECORD_AUDIO are already requested on the accept path, and the handler should only start once they are granted.

The new test grants both permissions and accepts a video call from the prompt. It waits until mo receives a webrtc-offer whose SDP contains "m=audio", and takes lin's id from that offer's targetUserId. mo then emits a minimal answer and a host candidate addressed to lin. The test waits for the peer connection state to become CONNECTED, then asserts that the remote description's SDP equals the exact answer string. That pins down both directions of signalling, plus the fact that the answer is applied as given rather than rebuilt.